Opening another user's profile crashes when that user has no sex set. The profile should still open and show the user's personality tags, just without the gender tag that normally leads the list. Users without a sex value should not take the screen down.

When the profile value arrives, the code clears personTags and picks a gender label: "女" when sex is 0, otherwise "男". It then adds PersonTag(gender, sex!!). When sex is null, the label falls through to "男" and the `!!` throws, so the observer fails before any personality tags are parsed. The existing comment says the tag list is only built when sex is present, but nothing enforces that. The code just crashes.

I'll wrap the gender tag in a null check and leave the personTags JSON parsing after it untouched. Then a missing sex means no gender tag, but the other tags still show. I considered defaulting sex to a value, but that would show a made-up gender. Skipping the whole list would hide tags the user did set. The gender string is still computed for null, but it goes unused, which is harmless. The adapter may assume index 0 is always the gender tag, so that needs a look. Tests should cover three cases: null sex opens without a crash and shows only the parsed tags, sex 0 puts "女" first, and sex 1 puts "男" first.